TodoStatisticActivity still extends AppBaseActivity, while other screens are being moved onto a shared BaseActivity hierarchy. Bring the todo statistics screen onto the common BaseActivity so activity behaviour stays consistent across the app and the older base class can eventually be retired.

Right now TodoStatisticActivity extends AppBaseActivity<EmptyViewModel, ActivityStatisticTodoBinding>(EmptyViewModel::class). I want it on com.ralrazo.cute.common.base.BaseActivity instead, keeping the same generic order (view model first, then binding) and the same EmptyViewModel::class constructor argument. GiftCodeActivity is being moved onto that same class with that same order, so the signature should line up. I only change the supertype and add the import. The existing AppBaseActivity import probably goes stale, and I still need to look at whether anything else refers to it.

There are other BaseActivity classes in the project that take the binding first and the view model second, so I need the common.base one specifically. Anything TodoStatisticActivity overrides or calls from AppBaseActivity, such as binding inflation, lifecycle hooks or ad handling, has to exist on the new base with compatible signatures, and I should check that. The test is simple: the class compiles, and the statistics screen still opens and shows the month navigation and todo lists without a crash.